After the OCR camera view is closed or paused, returning to it can leave the camera not running: the reopen check never opens a closed camera. Work already queued on the main thread can also still run after close. Resuming should reliably bring the camera back.

Right now checkCameraOpen calls mCameraManager.openCamera() only when cameraOpened() already returns true. That is backwards, and the comment above it states the same inverted rule. When the camera was released, for example by close() or a pause, cameraOpened() is false, so nothing reopens it. startDecoding() then runs against a camera that is not open. I'll negate the condition so openCamera runs only when the camera is not open, and fix the comment to match. This also avoids reopening a camera that is already open, which is probably what the check was meant for. startDecoding still runs in both cases.

close() already clears mHandler, but mMainHandler can still hold posted messages or runnables. Those could fire after teardown and touch released state. So close() should also call removeCallbacksAndMessages(null) on mMainHandler. A test should close the view, call checkCameraOpen, and confirm openCamera is called exactly once. A second call while the camera is open should not call it again. After close, nothing posted to the main handler should run.